State listener callbacks use inconsistent method names. The same "react to a state change" hook appears as updateState, handleStateChange and onStateChange, and the same "which states do I watch" hook appears as getRequiredFlags and getEventMask. This makes listeners hard to read and hard to compare. Each callback should have one clear, uniform name everywhere.

LiteSrpStateListener implements StateOwner with updateState(EventFilter), which reacts to events such as 50 under flag 3630. It also has getRequiredFlags(), which builds the set of events it subscribes to, adding 52 only when 3630 is on. Some other implementers name the same two hooks differently, so the names tell you nothing about which interface method is meant. The plan is to standardise on onStateChanged and getObservedStates across the interface and all implementers. The main alternative would be adapters or deprecated aliases. A plain rename keeps one name per concept and lets @Override catch any implementer that is missed.

The bodies stay exactly as they are. Only the signatures change, so the flag-3630 precedence over 3569 is untouched. The StateOwner interface and every caller that invokes these hooks, probably the event bus dispatch, need the same rename. Tests should confirm that compilation succeeds and that events 50 and 52 still reach this listener when flag 3630 is on.